When login fails, the "登录失败，请重新登录！" prompt never stays on screen. The player is returned to the login menu with no explanation. Separately, after registering or quick-registering and then logging in, the login menu stops responding to input. Both need fixing so players can see the error and keep using the menu.

In the login-failure branch, the code shows the PopDialog first. It then clears the role name, password and head icon and rebuilds the land menu. That rebuild probably goes through Windows.removeAllWindows, which closes the dialog that was just opened. After that it adds land, switches the connection type to Macro.URL_LAND and makes land the current frame. PopDialog.show adds the dialog to Windows and makes it the current frame. So the dialog should be shown last, after setCurrentFrame(land), where it sits on top of the new menu and holds the current frame. I'll leave a short comment explaining the ordering so nobody moves it back.

For the second issue, registering or quick-registering takes focus away from the menu, probably through startGame. On the later login response the code only calls land.updateServerName(). I'll call land.setFocus(true) in the same null-checked block. Tests should cover two things. After a failed login, the dialog must be the top window and the current frame. After a register-then-login flow, the menu must be focused and accept input.